ColumnInfo2 has several redundant accessors that return the same fields under different names: type code via getType, getSqlType, getKind and getTypeCode; size via getSize and getWidth; scale via getScale; type name via getDataTypeName. Callers use them inconsistently. The class should offer one name per attribute so its API is unambiguous and easier to maintain.

Right now ColumnInfo2 exposes getType, getSqlType, getKind and getTypeCode, which all return dataType. getSize and getWidth both return columnSize, getScale returns decimalDigits, and getDataTypeName returns typeName. Callers elsewhere already use getDataType, getColumnSize, getDecimalDigits and getTypeName, presumably the canonical accessors for those fields. The duplicates add nothing, and they hide the fact that different call sites read the same field. I'll delete the aliases and keep the canonical names. Keeping one alias and deprecating the others would only prolong the confusion.

Every caller has to move over. The Batch column rebuild (getType, getSize, getScale), the ColumnModel clone (getWidth, getKind), ColumnMetadataTable (getScale, getDataTypeName), SchemaTableSource (getTypeCode) and both timestamp checks in QueryResultSet (getSqlType) switch to the canonical accessors. A full compile should catch any remaining references. Behavior must not change, so tests should still pass, and the timestamp branch in QueryResultSet should still detect Types.TIMESTAMP.